Album-import request codes are scattered as bare integers across several screens: 10048 for picture-to-word, 10049 for the long-press picture-translate import in the main home fragment, 10044 for form recognition, 10020 for ID photos, and 10010 for single-image imports. Each launch site has to match its onActivityResult check by hand, and nothing stops two features from reusing or mistyping a number. I want these codes defined in one shared place so each launch and its result check refer to the same named value and collisions are easy to spot.

In MainHomeFragment, the long-press "pictrans" dialog starts an album import with ImportConfig(10049), limited to one image. onActivityResult then branches on the request code. 10048 goes to PicToWordViewHelper.onActivityResult, and 10049 runs the preprocessing path when the result is OK. But 10048 is set inside PicToWordViewHelper.onImportImgs, in a separate class. The only thing tying the two ends together is a comment that repeats the numbers. The same pattern shows up in FormOperateViewHelper with 10044, IDPhotoMainFragment with 10020, and CredPhotosPreviewActivity and ImageAddWatermarkActivity, which both use 10010.

com.obrora.escore.ActivityRouterConstant is the core-module routing constant holder, and all these modules can already reach it. I'll put named request codes there: REQUEST_PICTOWORD_IMAGE_IMPORT, REQUEST_PICTRANS_IMAGE_IMPORT, REQUEST_FORMREG_IMAGE_IMPORT, REQUEST_IDPHOTO_IMAGE and REQUEST_IMAGE. Per-class private constants would still leave the pairing between PicToWordViewHelper and MainHomeFragment implicit, and they wouldn't expose cross-feature duplicates. The values have to keep the old numbers exactly, because Activity/Fragment request codes are compared numerically and nothing else should change.

Both ends of every pair must switch together: the launch in PicToWordViewHelper and the check in MainHomeFragment, both FormOperateViewHelper overloads along with their result handlers, and all four 10010 sites. For IDPhotoMainFragment I only touch the launch here. Its result check probably lives elsewhere and still needs a look so it compares against REQUEST_IDPHOTO_IMAGE. A test should confirm each constant equals its former literal, and that the pictrans and pictoword paths still route to their handlers. The comments that cite the raw numbers can stay or be reworded. The numbers are unchanged, so they stay correct either way.